A few spots in the offers screen read poorly. A local pair of prices is named `prices1`, which sits confusingly next to a `prices` list. The callable that deletes a favourite by EAN calls its helper `queryFavourite`, which suggests a read rather than a delete. Two methods also store a value in a temporary only to return it. The names should say what the code does, with behaviour left exactly as it is.

In the offer-parsing loop I build a `Pair<String, String>` from `fullPrice` and `shippingPrice` and pass it to `computeTotalPrice`. It is called `prices1`, right beside the `prices` list that collects the computed totals. It reads like a numbered variant of that list, so I'll call it `offerPrices`. In the removal path, the anonymous `Callable<Integer>` given to `TimedExecutor.runWithTimeout` delegates to `queryFavourite`, but that method calls `favouriteProductDao().deleteByEan(ean)`. Naming it `deleteFavourite` fits what it does. It is declared inside the anonymous class and only called from `call()`, so renaming it touches nothing else. I'll also return the DAO result directly instead of going through `successDelete`. `extractCurrency` declares `currency`, assigns it and returns it, so that collapses to a single return of `price.substring(index + 1)`.

I'm choosing not to fix anything the comments point at. The comment warns that an unparseable offer adds 0 and then sorts first, and the `extractCurrency` doc notes the indexOf -1 case. Both are real, but changing them would alter behaviour, and this pass is meant to be purely about naming. All three edits are local renames or inlined temporaries, with the same calls, arguments and return values as before. So the existing behaviour is what a test should pin down: the computed lowest price, the delete count that decides the button state, and the currency substring.